The plug and payment classes have misspelled public names. The PlugInfo setter is called set_setId even though its getter is get_Id. Constructor parameters are spelled parnerId and billintCode. These typos make the API confusing and error-prone. The names should be corrected so they read consistently, with callers updated to match.

In PlugInfo, the constructor takes a parameter named parnerId and assigns it to _partnerId. The setter for _Id is named set_setId, while the matching getter is get_Id. That inconsistency is what trips callers up. I'm renaming the setter to set_Id so the pair is symmetric, and I'm fixing the parameter spelling to partnerId. The parameter rename is purely cosmetic and changes no behaviour.

Renaming a public method breaks any caller, so I have to update every use. PlugStrategyManager calls plug.set_setId(id) and needs to switch to set_Id. In the same file it calls addRechgePlug on _rechargeStat, which is another typo. I'll rename that method where it is defined and fix every caller. While I'm at it, I'll correct billintCode to billingCode in the PayInfo constructor.

I'm not adding deprecated aliases, because the old names are just typos. There isn't much to test beyond a compile check. The one thing worth pinning down is that set_Id followed by get_Id round-trips the value. I should also search the whole project for any leftover references to the old names.